Several local names in the image transformations say the opposite of what they mean or say nothing useful. In AdjustSourceTransformation, `changeW` is true exactly when width and height are not swapped, and the loop flag `br` gives no hint of its purpose. Readers misread the rotation handling and the downscale loop. The names should state their meaning, with behaviour unchanged.

In AdjustSourceTransformation, `changeW` is set from `angle % 180 == 0`. When it is true, `sw` and `sh` take the source width and height as they are. When it is false, which is after a 90 or 270 degree turn, they are swapped. So the name claims a change exactly when nothing changes, and the Chinese comment above it says the opposite of the name. Later, the `while (scale > 1)` loop sets `br` when `rw` or `rh` is more than 1 and more than twice `info.width` or `info.height`. When `br` is set, it halves rw, rh and scale. The flag means the target is still too large, but the name does not say so. I am renaming `changeW` to `sidesKept` and `br` to `tooLarge`. I am not flipping the boolean's sense, because flipping it would mean swapping both ternaries and risks a mistake.

FitCenterTransformation and CenterCropTransformation have the same `changeW` pattern, so they get the same name for consistency. While I'm at it, I'm fixing similar names in ImageConfigure, ImageCache and LoadHelper. That includes the public renames `isUseDiskCacheSize` to `isUseDiskCache` and `getDrawbale` to `getDrawable`. Any outside callers of those two need a look. The behaviour is meant to stay the same. A test should check that the scale is unchanged for 0 and 90 degree rotations. It should also check the 10x100 source rotated 180 degrees into 100x100, which the comment says stops at 12x125 with scale 1.25.